The index fragment no longer builds. It imports types and packages that the project does not provide: a custom event bus and subscribe annotation, an image loader wrapper, an AppResources class, an AppFlags holder, and old callback and event message types. It also calls provider methods under names the providers do not expose. Sibling screens such as the member page, the home fragment and the identify manager are being moved onto the real classes at the same time. This fragment should compile against the same ones, with its banner, menus, welfare dialog and guide behaving as before.

Right now IdentifyIndexFragment imports names that do not match the modules the rest of the app uses. AppContext comes from a bare router package instead of app.router. Events go through an events package instead of greenrobot's EventBus and Subscribe. Banner images load through ImageLoader.forContext. Resources are read from AppResources in app.scanner.identify. The ad-readiness flags come from config.AppFlags. None of these lines up with the classes the neighbouring files are switching to. The other screens now use app.router.AppContext, org.greenrobot.eventbus, Glide, the module's R class and event.MessageEvent, so this fragment has to follow or it will not compile.

Most of the fix is mechanical. Every AppResources.layout, id, string, color and drawable reference becomes R, imported from app.scanner.identify. The eventMessage handler takes a MessageEvent and carries @Subscribe with ThreadMode.MAIN. ThreadMode was already imported from greenrobot, which tells me the custom bus was never the real one. The welfare dialog's close hook implements DialogCloseListener. The camera permission dialog's result listener implements DialogCallback from the callback package, the same one IdentifyManager now imports. checkAdsOnResume reads sIsInitializedA and sIsReady from AppConstants. IndexTopAdapter moves to app.index.adapter, next to IndexToolAdapter and IndexCountAdapter.

The provider calls need more care, because they change names and not just packages. The cache provider has no claimFirst, claimSecond or claimThird. For ad values 1, 2 and 3 I call clearImageCache, preloadImage and preloadVideo, and I update the comment in grantWelfare so it names what is actually called. Other values still do nothing. In the measure guide, ad value 3 goes through getAdProvider().loadNative with the AdListener2 callback, and other values use loadRewardVideo with the RewardVideoListener. IdentifyManager makes a matching move, from show to loadDraw. loadCarousel also needs a look: the account provider exposes getUid where the code expected getBaseUrl. I pass that into RequestBuilder.createSyncWithPath, but I still need to check that this value is what the builder expects as its first argument, or the carousel request may be built wrong.

I could have added thin adapter classes under the old names and kept the fragment untouched. I don't want that. It would keep a second naming scheme alive that no other file uses, and the sibling files are being pointed straight at the real classes. Going direct keeps every screen consistent and removes a layer nobody needs.

Behaviour should otherwise stay the same. The banner skips image loading when getPic is empty, and it keeps its 10dp corners and indicator sizes. The measure item with id 7 stays first in the top list, because showExperienceGuide highlights child 0. The welfare toast still checks getContext before showing, since close can fire after the fragment detaches. Both resume tasks can still be posted in the same pass when both flags allow it. Glide.with is called with getContext() inside the bind callback, so I should keep in mind that it could run while detached, just as ImageLoader could before.

For tests: the fragment should register with the greenrobot bus, and an OPEN_NEWCOMER_WELFARE_EVENT should still show the dialog only once. grantWelfare should call the right cache method for 1, 2 and 3 and none for anything else. The guide's dismiss path should call loadNative for value 3 and loadRewardVideo otherwise, then continue to the camera check. The layout and every R id should inflate and bind without a missing-resource crash.